When the user is logged out, or when there are no pending votes to process, the exercise-votes background job keeps reporting itself as running. It never tells the scheduler it is done, so it holds resources for nothing. The job should finish promptly once there is nothing to do, and its lifecycle should end when the service is torn down.

Right now onStartJob returns true, which tells the scheduler that work continues asynchronously. When the user is logged in, it creates the NewsViewModel, loads the user and calls initVoteNews, which probably registers observers against lifecycleRegistry. When logged out, nothing is observed, yet nothing calls jobFinished either, so the job looks alive forever. The same probably happens when initVoteNews finds no pending votes and registers no observer. I don't want to special-case each path. After setup, I check lifecycleRegistry.getObserverCount(): if it is zero, nothing can finish the job later, so I call jobFinished(jobParameters, false) immediately. Returning true stays as it is, which is valid as long as jobFinished is called.

Separately, the service never moves its lifecycle to DESTROYED, so observers tied to it could outlive the service. I'll override onDestroy and mark the registry DESTROYED, guarding against null, before calling super. Tests should confirm that a logged-out start calls jobFinished with no reschedule, and that destroying the service leaves the lifecycle DESTROYED.